Our Robolectric tests repeat the same boilerplate in many places. They poll until the backend gets a named event, sometimes with a longer timeout. They also poll until an activity starts and then take it off the shadow application. Each test does this in its own way, which makes the tests noisy and easy to get wrong. The purchases test should state its intent through the shared test helpers instead.

Today PurchasesTest opens the subscription center and then reaches into the shadow application itself: shadowOf(RuntimeEnvironment.getApplication()), runUntil on peekNextStartedActivity, then nextStartedActivity. For the offer event it calls runUntil(20_000) on a scan of backend.events() by name, and it checks sk_billing_env with another scan. ConsentTest, PaidPurchaseTest, RateAppTest and the notification tests repeat these same shapes. The shared awaitEvents helper can't be used for the offer event because it has no timeout parameter and always uses runUntil's default.

I'm giving awaitEvents a timeoutMillis argument that defaults to 10_000 and passes through to runUntil, so the 20-second wait keeps its length. The started-activity polling moves into a shared nextScreen() helper. SayPayPurchaseTest's nextPurchaseScreen probably becomes that helper, and that needs checking. I'm also using backend.eventNames() for the plain presence check. With those in place, the RuntimeEnvironment and shadowOf imports here are no longer needed. The assertions themselves don't change: the action and sku of the started intent, plus the presence of iap_offer and sk_billing_env.